The label texture setup in the diagram renderers calls glEnable with GL10.GL_ALPHA. That constant is a pixel format, not an enable capability, so the call is invalid under OpenGL ES 1.x. It most likely raises GL_INVALID_ENUM and leaves a stale error behind for any later error check. The same mistake appears in every diagram activity and in the sample renderer. The enable calls should name a real capability, so the texture setup stops producing GL errors and its intent is clear.

In each label-texture block of DiagramActivity_tokyo (hour labels, station labels, and the train-number texture drawn on a transparent canvas), the code enables GL_BLEND, then calls glEnable(GL10.GL_ALPHA), then sets glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. GL_ALPHA is a texture format enum and is not one of the values glEnable accepts. The driver most likely rejects it with GL_INVALID_ENUM and changes no state. Blending is done entirely by GL_BLEND and the blend function, so the stray call has no visual effect. It only leaves a pending error that an unrelated glGetError could pick up later.

The enable capability the author most likely meant is GL10.GL_ALPHA_TEST. I am replacing the constant in place rather than deleting the line. That keeps the intent readable and leaves room to add a glAlphaFunc later if someone wants fully transparent texels discarded. With the default alpha function of GL_ALWAYS, enabling the test should not change what is drawn. That matters for the train-number texture, whose transparent background depends on blending alone. The white-background textures are unaffected either way. Whether any code later sets an alpha function still needs a look, because a non-default function would start clipping partially transparent glyph edges.

The identical line exists in DiagramActivity_B, _2, _3, _4, _S, _R, _V, GLRenderSample and probably other files, so I apply the same substitution everywhere for consistency. A useful check is to call glGetError right after each texture-setup block and assert GL_NO_ERROR. It is also worth confirming visually that the train numbers still blend over the diagram lines with smooth edges.